When the stored app language includes a region, for example a code written with an underscore such as "pt_BR", the app does not switch to that language. The stored code, whether it has a region or not, should give the matching language and region.

Today the repository turns the stored language code into a Locale with Locale.forLanguageTag, in two places: the init block that applies the stored language at start-up, and getLocale. forLanguageTag only understands BCP 47 tags with hyphens. The stored codes are probably in the underscore style, and those parse to an empty or wrong locale, so the region and often the language are lost. The project already has i18n.StringUtils.parseLocale for this code format. I use it in both places so start-up and getLocale agree, and getLegacyLocale follows because it delegates to getLocale.

The empty-string check and the fallback to Locale.getDefault().language stay as they are. A bare language code still has to parse correctly. I still need to check whether parseLocale accepts hyphenated tags too, in case some stored values use that form. A test should pin down that "pt_BR" gives language pt with country BR, that a plain "en" gives en, and that an empty stored value falls back to the default language.